The quotation test in the CRM suite checks description, unit price and amount for a machinery quote, but it never checks quantity. When the stored procedure returns no quantity, the loaded quote should leave it empty rather than invent a value. That behaviour should be pinned down by a test.

The existing CotizacionCrmTest case loads a CotizacionMaquinaria through PRO_GET_QTM_BY_ID. It asserts getDescripcionRenta, getPrecioUnitario and getImporte, plus the call arguments "1", "9", "2". Nothing covers getCantidad. A mapping that turns a missing database value into zero, or reads the wrong column, would therefore go unnoticed. The fixture row for this case probably has no quantity. In that case the correct result is null, not 0, because a quote with quantity zero means something different from a quote with no quantity recorded.

I add a single assertNull on cotizacion.getCantidad() inside the same test, next to the other field checks. That needs the static import of assertNull. A separate test would repeat the fixture setup without adding anything. The assertion only works if getCantidad returns a boxed type. I still need to look at the entity and the facade mapping to confirm they keep a SQL NULL as null. If they don't, this assertion will expose it.